ClassesViewModel holds the LiveData from classesRepo.getTeacherClass() as a raw LiveData in two places: loading classes when no current class exists, and refreshClass(). The compiler warns about unchecked use, and the resource inside the observer callback is effectively untyped. It should be typed as a resource holding a list of classes.

Right now, in both the initial load branch and refreshClass(), the result of classesRepo.getTeacherClass() goes into a raw LiveData local. That local is then passed to allClassz.addSource. With a raw type, the resource parameter of the lambda loses its generic information. Reading resource.status and comparing it with Status.LOADING only compiles because the raw type is erased, so every access is unchecked. The likely cause is that the declaration never spelled out its type argument.

The fix is to declare the local as LiveData<Resource<List<Classes>>>. I still need to confirm that this matches the declared return type of getTeacherClass(). I prefer this to casting inside the lambda or suppressing the warning, because it keeps the check at compile time. The same declaration appears twice, so both places must change together. The logic stays the same: the source is removed once the status leaves LOADING. A test should confirm that allClassz still receives the repository's class list after a non-loading result on both paths.